Private chat has three rough edges. In a long conversation the message list should keep only the latest 100 messages, and it should still show each new message as it arrives, even after the user has scrolled up and down through it. Pulling down for older private history should return what came before the first message on screen, including a message sent just before the user's own first line. If the server no longer accepts the login during that pull, the user should get the "请重新登陆" prompt and the pull spinner should stop instead of running forever.

Today ChatActivity turns each incoming message's timestamp into a "MM-dd  HH:mm" string with SimpleDateFormat before storing it on the ChatBean. That string is fine to show, but it is no good as a reference point. It has no year and no seconds or milliseconds, so a request for "messages before the first one shown" cannot say exactly where the list starts. A message that 小雨 sent a millisecond before the user's "你好" falls inside the same minute and gets lost or confused. I plan to keep the raw millisecond timestamp on the bean and format it only when the row is drawn. The adapter's display of the time probably needs a look so the shown text stays the same.

The other problems are in how the list is managed and how the pull ends. A long talk should not grow without limit. When a new message arrives, the oldest should drop once the list holds 100. After the user has dragged through the list, the newest message still has to reach the visible list. The expired-token path is probably like the one NewsActivity has, where onRefreshComplete was called only on success. The error dialog path has to end the refresh too. I'll check the chat's history callback for the same pattern and call onRefreshComplete on every outcome, not only in the success branch.

The other way would be to parse the formatted string back, or to keep a separate field for the raw time. Parsing a lossy string can't recover the milliseconds. A second field means two sources of truth on every bean. Storing the raw timestamp and formatting it for display is simpler, and it gives the older-history request an exact cursor.

For the tests I want the user's real gestures, not calls into the adapter. I'm adding a drag helper that sends a down event, ten move events with 16 ms of main-looper idle between them, and then an up event. That way the ListView sees a real scroll. A downward drag starts near the top and an upward one near the bottom. The long-talk scenario extends the existing conversation test. Two messages are already there, the user types 第1句 through 第100句, and I wait until rows reach 100. Then I drag down 300 and up 600 and have 小雨 say "晚安". The list must still show it, hold exactly 100 rows, start with "1:第2句" and end with "1:第100句 2:晚安". This shows that trimming drops from the front and that the new arrival lands at the end.

The second test seeds a chat row from 11 to 12, marked read, one millisecond before now. It opens the chat, types "你好", pulls down, and expects exactly "2:刚才那句 1:你好". That pins both the exact cursor and the absence of duplicates. Then I replace the saved user with one whose token is "expired", pull again, and wait for a dialog whose text contains "请重新登陆". Last, I assert that isRefreshing() is false. assertFalse, Looper and java.time.Duration have to be imported.

Edge cases I'm watching: exactly 100 rows before any trimming; the user's own echoed message not appearing twice; and a pull when nothing older exists, which the existing "没有更多了" test already covers. The timestamp format change also touches the other message path in ChatActivity, and both must store the same raw form.